The frame resize test is unreliable. After each resize it waits only until the inside size stops changing, so a pause before the frame corrects its proportions can be read as the final size and fail the check. The test should instead wait, within a bounded time, for the specific inside size each resize should produce. The later check that no events keep arriving should not be confused by answers that are still coming in.

Today `resize` sets the frame's outer size so its inside is w × h. It then polls the inside size every 50 ms and stops after five equal readings in a row, or after 60 polls, returning the last reading for the caller to compare. Equal readings only show that nothing changed for a short time, not that the frame has finished. If the aspect correction comes back later than that, the helper returns the uncorrected size and the assertion fails even though the frame behaves correctly. I want the test to wait for what it expects. The new helper, `assertResizes(w, h, ew, eh)`, polls until the inside equals ew × eh, for at most 100 polls of 50 ms (about 5 s), then asserts equality. The comparison still works on the first pass when nothing has been read yet, because `equals` against null is false. On timeout, the failure shows the last size read.

Stopping as soon as the expected size appears has a side effect. The loop can now exit while the last resize's events are still arriving. The following check records `events`, sleeps 300 ms, and asserts that the count has not changed. That check is meant to catch a resize loop, so events still in flight could fail it falsely. I add a 300 ms sleep after the final resize before taking the count. A real loop would still keep producing events past that point. The three cases stay pinned: 300×300 gives 300×225, 380×225 gives 380×285, and 800×700 is capped at 400×300.